The network-change receiver and its player test read and send the wifi state with a raw "wifi_state" key and bare numbers (3, 1). These magic values are hard to read and easy to get wrong. They should use the framework's named wifi-state extra and state constants, with unchanged behaviour.

NetworkConnectChangedReceiver reads intent.getIntExtra("wifi_state", 5) into a variable misleadingly named mobileNetwork. It then compares that value to 3 to report "detect_wifi" and start the 5-second wait, and to 1 to report "detect_4g" at once. The values 3 and 1 match WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, and the key matches WifiManager.EXTRA_WIFI_STATE. So I'm switching to the named constants and renaming the variable to wifiState. This changes no logic. The fallback 5 stays a literal, because it is our own "no extra present" sentinel, not a framework state. The existing comment already explains it.

The PlayerActivityTest case that simulates wifi coming on must send the broadcast with the same constants. That keeps the test tied to the key the receiver actually reads. It should still assert that the video keeps playing after the wifi-enabled broadcast and the connectivity broadcast are handled. Separately, the cast on getParcelableExtra in the headphone receiver is redundant, so I'm dropping it.